The date area bean's visible-date-range setter parses its input string by hand. It uses its own timestamp format, splits on a dash, and builds an immutable range. This duplicates parsing the date utilities probably already provide, and it can drift from the canonical range string format. The setter should accept the standard date-range string form and should use the theme's time zone and locale.

Right now setVisibleDateRangeString takes the theme's "Generic/timeZone" and builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmssSSS. It splits the string at the first '-', parses both halves, and wraps the millis in an ImmutableDateRange, passing true along with the zone and locale. A ParseException becomes an IllegalArgumentException. That is a private string format living in a UI bean. I want the parsing to belong to the range class itself, so I'll construct a DateRange straight from the string, the theme time zone and the theme locale, and pass that to setVisibleDateRange. The local format handling and the java.text imports then go away.

I still need to check what DateRange's string constructor expects and how it reports bad input. The old method promised IllegalArgumentException, and callers may rely on that. I also need to check whether the old range's inclusive flag (the `true` argument) matches the default semantics of a DateRange parsed this way. Tests should round-trip a range string through the setter and check start, end and time zone. They should also check that malformed strings still fail with a clear exception.